The test helper in DrawTest that builds a red picture for the image-picking tests takes a bitmap config, yet every caller passes the same ARGB_8888. That parameter is noise. It also suggests that other formats are exercised when none are. Simplify the helper so the tests read plainly and the one format they use is stated in a single place.

Right now image(Bitmap.Config config) creates a 20 by 20 bitmap with whatever config it is given. It erases it to red, compresses it to PNG and turns the result into a Uri. Both callers, openImageDrawsThePickedImageAtItsOwnSize and fitImageStretchesThePickedImageOverTheCanvas, pass Bitmap.Config.ARGB_8888. The parameter has no variation behind it. I'm dropping it and fixing ARGB_8888 inside the helper instead of keeping an overload or a default-value wrapper. An overload would keep the unused generality alive, and it is a private method, so nothing outside this class can depend on its signature.

The only other changes are the two call sites, which become image(). The behaviour of the tests stays the same. The bitmap is still red, still PNG-encoded, and still picked through pick. The assertions are untouched: WHITE at (5, 5) after a cancelled pick, and Color.RED near the far corner after fitting. If a test ever needs a different format, the parameter can come back then.